The save file list row binding has misleading view names. The field called dateText actually shows the item's modified time, and the field called sizeText shows the item's date; nothing in the row shows a size. Anyone touching the row wiring is likely to grab the wrong view. I want the names to say what each view displays, with the screen looking exactly as it does now.

Right now the row binding casts bindings[5] to dateText and bindings[3] to sizeText. In the bind step, itemModified is set on dateText and ItemDate on sizeText. The behaviour is correct, but the names are wrong: "size" describes nothing in the row, and "date" sits on the view that holds the modified time. The settings binding has the same kind of problem, where soundEnabled actually carries GameSettings.isMusicMuted(). I am renaming that to musicMuted alongside this, so that a checked musicCheck reads as "muted".

I am renaming rather than swapping which data goes where. Each view's position and content stay the same: bindings[5] becomes timeText and still gets itemModified, and bindings[3] becomes dateText and still gets ItemDate. Both keep their setTag(null). The catch is that dateText survives as a name but now points at the other view. Any caller that used dateText to mean the modified-time view would still compile and silently hit the wrong TextView. I need to search for every use of dateText and sizeText outside this class. The layout ids this binding comes from probably need the same renames so the binding does not drift back. A test should check that, after binding a SaveFile, timeText holds the modified value and dateText holds the date, matching what the two views showed before.